UploadHelper is a process-wide singleton that keeps lists of running multipart upload tasks and of listeners. These lists can be touched from several threads while uploads run and listeners are notified. That can corrupt them or throw concurrent-modification errors mid-iteration. They need to stay consistent under concurrent use.

Today `tasks` and `listeners` are plain `LinkedList`s inside a singleton that is shared across the process; the class comment says listeners hear each upload's events. Uploads probably finish and report on background threads while the UI adds or removes listeners or tasks. An unsynchronized `LinkedList` can then be corrupted, and iterating it to notify listeners while a listener unregisters itself, possibly from inside a callback, probably throws `ConcurrentModificationException`. I could wrap every access in `synchronized` blocks, as the double-checked lock in `getInstance` hints. That would mean auditing each method and still copying the list before calling out to listeners, so they are not run while a lock is held.

Swapping both lists to `CopyOnWriteArrayList` fits the usage better. Reads and iteration are frequent, changes are rare, and each iteration works on a snapshot. A listener removed during a notification pass may still get that one event, which is acceptable. Because the fields stay typed as `List`, the callers don't change. Any compound check-then-act on `tasks` still needs a look, since single operations are atomic but sequences of them are not. A test should have one thread registering and removing listeners while another fires events, and check that no exception is thrown and every listener still registered gets notified.